Every time a sponsored content adapter is built, it starts its own Volley request queue from whatever Context it is handed. Screens that recreate the adapter therefore pile up network dispatcher threads and can keep an Activity alive longer than it should live. Adapters should share one image request queue that is tied to the application rather than to a screen, while each adapter keeps its own bitmap cache. Separately, tapping a row that is mid-removal or mid-change can crash the click handler, and such taps should simply do nothing.

Right now the SponsoredContentAdapter constructor calls Volley.newRequestQueue(context, new HurlStack(BaseHubLauncherApp::stubUrl)) each time. That builds a fresh RequestQueue with its own dispatcher threads, and nothing in this class ever stops those threads. If the context is an Activity, the queue probably also holds onto it. Every recreation, such as a rotation or going back to the screen, leaves another queue running.

My plan is a static, lazily created RequestQueue behind a synchronized getter. It is built from context.getApplicationContext(), so it never points at a screen. I'm keeping the same HurlStack with the stubUrl rewriter so requests behave exactly as before. The ImageLoader and the ArticleImageCache stay per instance, which means the bitmap cache lifetime doesn't change. I'm not sharing the cache too, because that would change memory behaviour beyond what's needed here. Moving the queue into the Application class would also work, but keeping it here keeps the change local.

In the click handler, the row position is read at click time through getAdapterPosition(). During a removal or a pending layout that call can return NO_POSITION, and passing -1 to getItem would probably throw. I'll return early in that case. Tests should check two things: two adapters built from different contexts end up on the same queue instance, and a click on a holder with no adapter position does not call onArticleItemClicked.